The runner code is hard to follow because its names say the wrong thing. On the shared entity base, the field called width actually holds the y of the runner's feet, and height holds its run speed. Runner.finishFrame is really a top-speed marker, and GameScreen.bonusActive actually means the stage is won. Anyone tuning jumps, landing or the end-of-stage check gets misled, and the class comment repeats the confusion. I want names and documentation that match what each value means, with gameplay left exactly as it is.

Today Runner's constructor stores its y argument in width and its run speed in height, both inherited from GameEntity. In tick, posX + height gives the position one step ahead. The code checks tile flags at width - 1 for walls (flag 2) and for the 32 flag that sets limitX. When falling, it lands by snapping width down to a multiple of TileMap.tileSize. It then adds speed to width as gravity. paint draws the sprite bottom-centred at (posX, width). Every one of these reads is really "foot y" or "run speed". Once posX passes (TileMap.tileCols - 8) * tileSize, the runner sets GameScreen.bonusActive, and that same flag stops further forward movement. So the flag means the stage is won, not that a bonus is active.

Nothing here is broken in behaviour. The need is purely legibility, and the cause is names that don't describe their values. I'll rename at the source: GameEntity gets footY and runSpeed, Runner.finishFrame becomes topSpeed, and bonusActive becomes stageWon. I prefer that to adding comments next to the misleading names, because the wrong words would keep spreading into every reader and every call site. I'm also not adding accessor methods, because other classes assign these fields directly and that would widen the change for no gain.

The renames reach beyond this class. Rival's constructor passes the run speed through to super, so its parameter name should match. GameScreen.resetLevel assigns width and height on both runners, and it resets finishFrame and bonusActive. Its update loop tests Runner.finishFrame == 0 before clearKeys. The comments there, including the one about runners gaining "height" after the countdown, need the new words too. While in GameScreen I'll give its own misnamed fields clearer names as well, such as the timer tied to bonusActive. GameTest's toFullSpeed helper reads Runner.finishFrame and will have to follow. I still need to check whether any other GameEntity subclass uses width or height as a real size. If one does, renaming the base fields would change its meaning, and it would need separate handling.

For edge cases, the landing snap, the 12 fall-speed cap, the wrap of state at stepLimit and the win threshold all stay identical, because only identifiers change. The static topSpeed on Runner and on Rival must keep the same reset-to-zero semantics, since a zero value is what lets update call Screen.clearKeys again.

For tests, the existing toFullSpeed loop should still reach a non-zero topSpeed within its 100-frame bound. A useful extra check: after a reset, runnerOne's footY equals 17 tiles and its runSpeed is 0. Another: once posX passes the win column, stageWon becomes true and posX stops advancing.